The title screen's left half should come from the same decoded title image the loader stores. The loader now keeps that image, and the other sprite-holder state, on WidgetNodeImpl, so ScreenMode's redraw must read it from there to keep compiling and drawing correctly.

ScreenMode's redraw clears the pending flag and fills the raster black. It then draws SpriteHolder.leftSprite at the scene offset, draws the right-half cache 382 pixels further on, and centres the logo on that seam at y 18. The loader in ClientUtils decodes title.jpg and derives the right half from that image. It is moving that field into WidgetNodeImpl.widgetCache, retyped as Frame2, and its draw method becomes drawAt. Callers elsewhere also move from SpriteHolder to WidgetNodeImpl. Reading leftSprite here probably means either a second name for the same image or a field that is never assigned. Either way, this call should draw the single decoded image.

I am only changing the receiver and method name. The offset expression, the 382 step and the logo placement stay as they are. I still need to check that drawAt on Frame2 draws the same way the old draw did. A test should confirm that the left half lands at the scene offset and the right half exactly 382 pixels to its right after the title image is loaded.